Calling disConnect() before any device has been found and connected crashes, because the BLE connection object does not exist yet. Reconnecting repeatedly also leaves old BLE connections open. Disconnecting should be harmless at any time, and each reconnect should release the previous connection.

Right now initConnect() builds a new BluetoothLeClass on every call and assigns it to mBLE without touching the old one. The old instance probably keeps its GATT connection and resources alive, and each reconnect adds another. disConnect() calls mBLE.disconnect() with no guard. The comment in disConnect() says mBLE stays null until a device has been found and the delayed connect has run, so an early call throws a NullPointerException.

My fix is to close the existing mBLE in initConnect() before replacing it, skipping that step when it is null, and to wrap disconnect() in a null check. I choose close() and not disconnect() because the instance is being thrown away, and close() should release everything it holds, not just drop the link. I still need to confirm what BluetoothLeClass.close() does when the instance was never initialized or never connected.

Two cases should be tested. Calling disConnect() with no device must not throw. Calling initConnect() twice must close the first instance before the second replaces it.